On the game skin push screen, the bin flag shown for a game tab can belong to a different game. The lookup takes the device config at the same position as the selected tab instead of the config for that tab's game type. Each status-32 reload also adds another full copy of the device configs to the existing list, so entries pile up over time. In addition, a malformed dial URL is logged but the download still goes ahead. The screen should show the correct config for each selected game and stay consistent across reloads.

Right now the bin-flag lookup reads `gameTypes.get(selectedIndex)` to get the game type, then ignores that value. It returns `gameSettings.get(selectedIndex).getBinFlag()`. That is only correct when the device happens to report configs in the same order as the tabs. The only guard is on size: it returns -1 when `gameSettings` is null, empty, or no longer than `selectedIndex`. I want to look up by identity instead. I'll loop over `gameSettings` and return the bin flag of the first entry whose `getGameType()` equals the selected game type, or -1 if none match. The size-versus-index check goes away. A tab whose game the device didn't report now gets -1, and the list is no longer expected to line up with the tabs.

The growing list comes from the status-32 skin callback, which calls `gameSettings.add` for every entry and never clears the list. Clearing it in the callback would be the obvious fix, but that code runs on the BLE callback thread, while `reloadGameData()` runs later through `handler.post`. So I'll build a local `configs` list in the callback. Inside the posted runnable I'll clear `gameSettings` and `addAll(configs)` just before `reloadGameData()`. That way the shared list is only changed on the UI thread and is replaced as a whole. With duplicates gone, the first match in the lookup is also the only one.

Separately, in the dial download, `new URL(dialUrl)` can throw `MalformedURLException`. The catch only prints the stack trace and then goes on to open a connection on a `url` that was never set. I'll return from the catch instead.

Tests should check three things. First, with configs in a different order from `gameTypes`, the lookup returns the flag for the matching game type. Second, a game type with no reported config returns -1. Third, two status-32 callbacks in a row leave `gameSettings` with one entry per reported config, not twice as many.